The interface holding the developer settings (debug menu visibility, tracking switch, Sentry, consent domain, debug override) is called AppContextHolder, which hides what it is. It should be named DevSettings everywhere it is used, so readers and injection code see its real purpose. Behaviour must not change.

Here, createCrashlyticsWrapper only builds a real Crashlytics wrapper when variant.isFirebaseEnabled is true and devSettings.isDebugMenuVisible is false. createTrackingService turns tracking on only when both the variant and devSettings report isTrackingEnabled. The parameters are already called devSettings, and the default implementation is NoOpDevSettings, yet their type is AppContextHolder. That name suggests something that holds an Android context. I want the type named after what it carries. I'll do a straight rename instead of adding a typealias that keeps the old name alive, because two names for one type would keep the confusion going.

The rename is purely a type change, so the conditions in both factory functions stay exactly as they are. Every place that refers to the old name has to move with it: the Dagger modules (AppModule, AppContextModule, AppConfigModule, FeatureFlagModule), the video and settings presenters, and the tests that mock it. The Kotlin test that builds an object with `by NoOpDevSettings` also needs updating. Existing tests should still pin the gating: tracking stays off when either flag is false, and the no-op Crashlytics path is taken whenever the debug menu is visible.